The editor's tool buttons and tabs each use different parameter names for the same things. One takes `text`/`iconRes`, another `title`/`iconId`, the Boomerang variant takes `icon`, and selection is `isSelected` in some places and `selected` in others. Because of this, panels cannot switch between button variants without rewriting every call, and it is easy to pass the wrong argument. I want every button and tab to accept the same names: a title, an icon resource id, a selected flag and a click handler. All existing panels, including the add-elements panel, should keep showing the same buttons and behaving as they do now.

`AddElementsPanel` builds a lazy row of `BoomerangToolButton`s. Each one appears only when its callback is non-null: text, brush, stickers, media, shapes, frame, collage, widgets, Giphy, logo and watermark. Every call passes `title`, `icon` and `onClick` as named arguments. The drawables come from two places: the plain `R` (text, sticker, gallery, giphy, logo, watermark) and `com.garlero.elementsedit.R` (brush, shape, frame, collage, widget). The panel itself works. The problem is that its icon argument is called `icon`, while the rest of the tool-button family is being moved to `iconResId`.

The underlying need is that naming has drifted across the components. `ToolButton` is called with `text`/`iconRes` in the sticker panel and with `title`/`iconId`/`isSelected` in the link-template panel. `RoundedTab` is called with `icon`/`isSelected` in the shape chips and with `iconTint`/`onTabSelected` in the frame picker. The shared vocabulary is `title`, `iconResId`, `selected` and `onClick`. `BoomerangToolButton`'s parameter is probably being renamed to `iconResId` at its definition. Once that happens, every call here that still says `icon =` stops compiling, so this file has to follow.

I could keep the old name alive through a deprecated overload that forwards to the new one. That would let call sites migrate gradually. However, two overloads that differ only in one parameter's name invite ambiguity with default arguments, and they leave the inconsistency sitting in the API. The callers are internal, and each rename is mechanical, so I prefer a clean rename with all call sites updated together. A compile error is the loud signal that a caller was missed.

The edit here is narrow. Only the argument name changes on each of the eleven buttons. The titles, the drawable ids and their `R` sources, the `onClick` lambdas and the `!= null` guards all stay exactly as they are. Since every call already uses named arguments, nothing depends on parameter order. I need to keep the two `R` qualifications intact and not normalise them by accident, because swapping them would point a button at the wrong drawable or at one that doesn't exist.

Other places need the same treatment. These include the sticker edit panel's `ToolButton` calls, the link-template panel (where `isSelected` becomes `selected`), the shape category chips, and the frame collection tabs. The frame collection tabs currently pass `iconTint = -1` and `onTabSelected`. I need to check what the renamed `RoundedTab` expects for "no icon", since `-1` will then sit in the icon-id slot. `ShapeThumbnail` also passes `shapeWrapper` to `ShapeElementMolecule`, and that appears to be renamed to `data`. Any other callers of `BoomerangToolButton` in the project still need a search.

The main check is that the project compiles with no leftover `icon =`, `iconId =`, `iconRes =` or `isSelected =` arguments on these components. Beyond that, a preview or screenshot test of `AddElementsPanel` with every callback supplied should show all eleven buttons with their expected icons and titles. With some callbacks set to null, those items should be absent. Tapping a button should still invoke its own callback.